The checked-cast helper in PdfCasts goes by an unclear name, spr___29, so call sites across the PDF code are hard to read and review. Give it a descriptive name that says it casts to a target class. Behavior at every call site must stay exactly the same.

Today PdfTextWidget calls PdfCasts.spr___29 twice. One call narrows a font to PdfTrueTypeFont after an instanceof check. The other narrows the result of spr___30(param) to PdfTextLayoutResult when returning from layout. The name gives no hint of its job. Some callers, such as getFamilyName and setText in PdfTrueTypeFont and the code in sprQNa, test its result against null, so it probably returns null on a type mismatch instead of throwing. I'll keep that contract untouched.

I'll rename it to cast. That is a pure rename: same arguments, same generic return, no new overload, and no old alias left behind. Every caller has to move in the same change, including sprILa, sprQNa, PdfButtonIconLayout, PdfUsedFont, PdfTrueTypeFont and sprAMa. In sprAMa, PdfObjectWriter.spr___24 becomes dereference along the way. There's nothing new to test. The existing tests for text layout and font handling should pass as they are, and a full compile will confirm that no references to the old name are left.